In the MQTT tool screen, when a connection request returns an error status, the response is never released. When reading the reply throws an IOException, the progress dialog keeps spinning and the user gets no failure message. The screen should close out cleanly and tell the user the connection failed.

Both onResponse callbacks in MqttToolActivity check response.isSuccessful(). On failure they dismiss progressDialog, call showConnectFailed(), and return without closing the Response. That leaves the body unconsumed, which can probably hold connections in the HTTP client's pool. Closing the response before the early return is the smallest fix. Wrapping the whole callback in try-with-resources would also work, but it reshapes code that later reads the body. A further try block catches IOException and only prints the stack trace, so the dialog stays up indefinitely and the user never learns the attempt failed.

I will make that catch dismiss the dialog and call showConnectFailed(), matching the non-success path. These callbacks probably run off the main thread. I still need to check whether showConnectFailed and the dismiss already handle that.

A test should pin down two things. A non-2xx reply closes the response and shows the failure. An IOException while reading dismisses the dialog and shows the same failure.